Tablet detection on the analytics base fragment is changing from a function call to a property, so `isTablet()` callers no longer compile. ReportMetaFragment still uses the call form in two places. Without the fix the module does not build, and neither tablet nor phone behaviour in this screen works.

ReportMetaFragment checks whether it is on a tablet in two places. On first creation, when savedInstanceState is null, it passes the flag to ReportMetaViewModel.init along with displayMode. In the analytics block it skips the ReportFolderScreen SCREEN_OUT event on tablets and only sends it on phones, before the ReportMetaScreen SCREEN_IN event. Both places call isTablet(). The base fragment's tablet check is becoming a property, probably, so these calls have to read isTablet with no parentheses. Other fragments and handlers, such as SearchFragment, VocComponentsListFragment and ComponentMetaResponseHandler, are being moved the same way.

I could add a bridging isTablet() function on the base class instead, but that leaves two ways to ask the same thing. Switching every caller keeps a single accessor. The meaning stays the same: init still receives the tablet flag only on first creation, and the folder screen-out event still fires only on phones. A test should check both on tablet and phone, including that a restore sets only isRestoring and does not call init again.